Logging in currently puts the user's hashed password into the request address itself, as a query parameter on the login call. Request addresses tend to be recorded by servers, proxies and logs, so the password should not be part of them. It should travel in the request body instead, while the username, device id, device type and app version stay in the address.

Right now `LoginResultImplJson.getLogin` builds the login address with `JSONServiceStringUtility.getServiceString("login", userName, password, deviceId, deviceType, appVersion)`. The "login" route template has a `hashedPassword=:` slot, and the call goes out through `RestOperation.get`, so the password ends up in the query string. The fix is to take `hashedPassword=:` out of the route and stop passing `password` to `getServiceString`. The placeholders are probably filled in order, so the remaining arguments must line up with the four slots that are left. The password then goes into a map under the key `hashedPassword` and is sent with `RestOperationsForPost.post`. That class is already imported here, so I'm reusing the existing post path rather than adding something like a header. This turns the call into a POST, so the backend has to accept that form at the same path. That still needs a look, as do any other users of the "login" route.

For the test, I want to pin down the address only. I'll start a small local HTTP server that records every request URI and answers with an empty body, and point the app at it through the `myef.server` property. Then I call `getLogin`. The first recorded URI should start with `/logins/credential/anna/` and must not contain the password string.